The story feed's comment button is still tied to the old story video fragment and keys its comment dialog on the feed item's generic id. It should belong to the recipe-based story video screen and target the recipe itself, so comments open against the right recipe.

Today CommentClickListener takes a StoryVideoFragment and passes item.id to NoteCommentDialogFragment.newInstance, both as the comment target and as the tag under fragment.childFragmentManager. The story screen is being moved onto StoryRecipeVideoFragment, and the sibling listeners (back button, finish-activity) are switching their constructor parameter to that fragment too. So this one has to follow or it won't accept the new host. The comment target should be the recipe, so StoryFeedItem.recipeId replaces id in both places. The tag and the target stay the same value, which the comment states.

The rest of the click handling stays as it is: the Tracker call, disabling the view against double taps, and re-enabling it after 300ms through EnableCommentViewRunnable. The force-unwrap of view is left alone. Call sites that build this listener still need a look to make sure they pass the new fragment. A test should check that the dialog opens with recipeId and is tagged with recipeId.